When ZHConverter flushes its pending buffer, only the entire buffer is checked against the mappings. A mapped phrase at the start of the buffer, followed by other characters, therefore goes through unconverted one character at a time. The converter should replace the longest mapped leading portion of the buffer, so that conversions are not silently missed.

Today flushBuffer looks up buffer.toString() as a whole. If that key is in mappings it appends the mapped value and clears the buffer. Otherwise it appends the first character, drops it, and tries the shorter remainder again. The only keys it ever tries are suffixes of the buffer. So a mapped prefix such as the first two chars of a three-char buffer is never matched unless it is also a suffix of some remainder. I'll keep the outer loop but, on each pass, shrink a length from the full buffer down toward 1 until buffer.substring(0, len) is a key. That gives a greedy longest-prefix match, in line with the usual maximal-munch approach for this kind of table.

If no prefix longer than one char maps, len ends at 1. The single char is still looked up, so a one-char mapping applies, and an unmapped char passes through unchanged. Then len chars are deleted and the loop repeats. A test should pin down a buffer where a mapped prefix is followed by unmapped chars, a buffer with two adjacent mapped phrases, and plain pass-through of unmapped text.